In RemovalPhotoFragment's view-model setup, the local names are misleading. `supervisorRepository` holds a SupervisorRolesRepository, and `factoryRoles` is actually the factory for the tow-park list view model. Rename them so each name says what it holds and future edits don't mix up the two factories.

Right now the setup code creates a TowParkRepository and a SupervisorRolesRepository. The second is stored as `supervisorRepository`, which drops the "Roles" part of its type. Both are passed to a TowParkListViewModelFactory stored as `factoryRoles`. Next to it sits `factory`, a RemovalViewModelFactory. Because of these names, a reader can easily think `factoryRoles` builds something roles-related and hand the wrong factory to the wrong ViewModelProvider. I'll rename them to `supervisorRolesRepository` and `towParkListViewModelFactory`, which match their types.

I'm leaving `factory` alone. Renaming it would widen the change, and once the other factory has a specific name it is clear enough. All of these are locals, so the only other places to update are the TowParkListViewModelFactory constructor call and the ViewModelProvider call that gets TowParkListViewModel. Behaviour doesn't change: the same constructors run in the same order, and both view models stay scoped to the fragment. A build is enough to check it, and no new test is needed.